The hub-items grid adapter, and the books adapter beside it, still refer to AndroidX and RxJava classes by odd short names: a2_2 for the row layout params, e1_2 for the list-adapter base, and b_2 for the disposable container. These names are not part of the public library API, so the code is hard to read and may stop compiling against the library. The adapters should use the real public class names, behave exactly as they do today, and be usable by the new search-results book and publication views.

Right now PublicationDetailsGridPagedAdapter extends e1_2 with DIFF_CALLBACK and takes its subscription as b_2. createPublicationView sets a ThumbnailView's layoutParams to a2_2(-2, if isLinearLayout then -1 else -2). From how they are used, these are clearly ListAdapter, CompositeDisposable and RecyclerView.LayoutParams. Why the names look like this is unclear, but they are not public API. Nobody reading the class can tell what it inherits, and code that builds the adapter cannot easily pass in an ordinary CompositeDisposable.

My plan is a straight rename. I import ListAdapter and RecyclerView, and I import CompositeDisposable from io.reactivex.disposables. The base becomes ListAdapter<HubItemView<*>, PublicationDetailsItemViewHolder>, and the layout params become RecyclerView.LayoutParams. I keep the raw -2 and -1 arguments, which stand for wrap-content and match-parent. Swapping them for named constants would be nicer, but it widens the change. BooksAdapter gets the same fix. Its RecyclerView import would then appear twice. Kotlin probably tolerates that, but it is worth tidying. The new search-results books view builds BooksAdapter with a plain CompositeDisposable, so its constructor type has to match.

Nothing about behaviour should change: the same diff callback, the same width and height rules for linear and grid layouts, and the same disposal. The main check is that everything compiles, and that a quick look turns up no other files still importing the short names. A small instrumented test could pin down that a thumbnail cell wraps its width, fills the row height in linear mode, and wraps its height in grid mode.